The watch now learns its screen shape from the window's insets. Each test still starts on a fresh watch, but a shape found in one test can carry into the next, so shape tests are order-dependent. Every test should start with the shape undetected.

The fresh-watch helper in WatchLink resets the app's static state. For the shape, it only sets WearSmsConstants.SCREEN_SHAPE back to -1. MainActivity is about to register a shape-change listener and call ScreenShapeDetector.initShapeWear. The detector keeps what it found in a private static field named shape. That field probably also decides whether detection runs again or reports again. If it keeps RECTANGLE from an earlier test, a later test that switches qualifiers to "+round" may never see the listener fire. SCREEN_SHAPE and the "screen_shape" preference would then stay stale.

The field is private and there is no public reset that I know of. So I will use ReflectionHelpers.setStaticField to set it to ScreenShapeDetector.ScreenShape.UNDETECTED next to the existing SCREEN_SHAPE reset. I would rather not add a test-only method to production code. The new ShapeAndExitTest case, which expects square and then round in one test, also depends on this reset. It is still worth checking whether the detector needs something more between qualifier changes within a single test.